The app-list fetcher no longer builds against the Java `AppDetail` class. Its constructor call uses Kotlin-style named arguments whose names do not match that class. The fetcher should compile again and emit the same app details, with every value landing in the correct field.

Right now the fetcher builds each `AppDetail` with named arguments: `appName`, `icon`, `installTime`, `updateTime` and so on. `AppDetail` is a Java class, and Kotlin does not allow named arguments on Java constructors. The names also differ from the Java parameters (`appNameRes`, `iconRes`, `firstInstallDate`, `lastUpdateDate`). Renaming the Java parameters would not help, because the named-argument restriction would still apply. Turning `AppDetail` into a Kotlin class would be a much larger change.

So I'll pass the arguments by position. The order must match exactly: packageName, app label, icon, publicSourceDir, install date, update date, versionName, isSystemApp, versionCode. The two date strings have the same type, so swapping them would still compile. That is the case a test should pin down, along with label versus path.

The constructor null-checks every reference argument, and `pkg.versionName` can be null. That would throw inside the surrounding try, so the catch block probably decides what happens to that package. I still need to check that handling.